The content item in the main navigation opens a plain ContentFragment. That screen has no country or genre choice, so the list-based and menu-based choice screens can't be reached from the app. Tapping the content item should open the list where a country is picked. Tapping it again should open the one where a genre is picked.

Today MainActivity handles R.id.nav_content by showing a new ContentFragment. ListChoiceFragment and MenuChoiceFragment exist, but the only place they get used is the test, which hosts them directly in isolation. I want the content item to alternate between them. If the currently shown fragment is a ListChoiceFragment, it shows a MenuChoiceFragment; otherwise it shows a ListChoiceFragment. Keying off a.shown avoids adding extra state. An edge case is coming from any other screen, including the menu one: that lands on the country list again. This relies on a.shown pointing at the fragment just shown.

In MainScreensTest, navigationSwitchesScreens should now expect ListChoiceFragment for the content item. In ContentScreensTest, the choice test should stop hosting the fragments directly. It should go through MainActivity, clicking nav_content twice and casting main.shown to ContentFragment. The first click should give the country screen and the second the genre screen, each loading five items and applying the picked choice. The now-unused imports go away in both files.